Sharing a video from the player can go wrong when share data is incomplete. If the short link is missing, a multi-part video still produces a bare page suffix as its link. If the part array is absent, building the mini-program path can crash. Sharing should cope with both.

In the short-link branch, a non-episode video whose mResolveParamsArray has more than one entry always gets "/p" plus the page appended to shortUrl. shortUrl is read from the params bundle with an empty-string default. When that value is missing, the result is something like "/p2" on its own, which is not a usable link. So I also require that shortUrl is non-empty before appending. When it is empty, control now drops to the existing else branch, which I have to check handles an empty value sensibly. Later, the mini-program path reads mResolveParamsArray.length without a null check, even though the earlier branch guards against null. A null array there probably throws. I am adding the same null guard so that a null array acts like a single part and leaves off the page parameter.

I prefer these small guards at the point of use over defaulting the array upstream, because the rest of the file already treats null as a normal state. Tests should cover three cases. A missing short URL on a multi-part video must not yield a bare suffix. A null resolve array must give a path without "&page=". A normal multi-part video must still get the suffix and the page index minus one.